The episode header binding does not work like a standard AndroidX view binding. It implements a project-local ViewBinding interface and finds its views through a helper class with the unclear name LongHash. Code that expects an androidx.viewbinding.ViewBinding therefore cannot use it, and callers cannot get its root view through the usual accessor. I want this binding to implement the AndroidX interface, find views the same way as the other migrated bindings, and expose its ConstraintLayout root. Which views are required, which are optional, and how missing views are reported should stay exactly as they are.

Right now HeaderEpisodesMovieBinding imports unnamed.ViewBinding and unnamed.LongHash. Its bind routine calls LongHash.findChildViewById for every view. Each required lookup sets id first and breaks out of the missingId block when the result is null. The frame view and the second guideline are looked up without a null check, so they can end up null in the binding. If any required view is missing, the code calls ThrowingHelper.fail with "Missing required view with ID: " followed by the resource name of the first missing id, and then returns null.

The need comes from moving the bindings onto androidx.viewbinding. Sibling bindings such as FragmentThanksBinding, FragmentTutorialPurchaseBinding and FragmentAlbumBinding are going through the same switch. Each currently uses its own lookup helper: LongHash.requireView, LongHash.findChildViewById or ExceptionHandler.findRequiredView. The AndroidX ViewBinding interface requires a getRoot() method. The class does not have one today, so changing the interface alone will not compile. Bringing it to the AndroidX contract means swapping both imports, replacing every LongHash.findChildViewById call with ViewBindings.findChildViewById, and adding getRoot().

I could keep the local interface and just add getRoot() to it. I could also keep LongHash and wrap it. Neither gets me to the goal. Library code and any caller typed against androidx.viewbinding.ViewBinding would still reject this class. Every binding would also keep its own lookup helper with an unclear name. Using the AndroidX helper directly gives all the bindings one well-known lookup and removes the dependency on LongHash from this file. ThrowingHelper stays for the failure path. Replacing it is a separate question, and this task is not meant to change how failures are reported.

For getRoot() I will declare the return type as ConstraintLayout, which the interface allows as a covariant override, so callers get the concrete type without a cast. It returns rootView. The other bindings need a new rootView field, and FragmentTutorialPurchaseBinding also needs a new constructor parameter. This class probably already keeps its root as a field, because I am not changing its constructor. I still need to confirm that the field exists and has the right type before relying on it. Neither the order of lookups nor the ids change. I will not touch the comments about optional views, or the required views that are checked but never passed to the constructor (imageTime, imageStatus, itemCalendarRight, itemViewed).

Edge cases are about keeping behaviour the same. ViewBindings.findChildViewById returns null for a missing child, so the null checks keep working as they do now. The unchecked frame and guideline lookups must still be allowed to yield null without failing bind. The id variable must still hold the last required id that was tried, so the error message names the first missing required view and not an optional one. I should also check that nothing else in the project still relies on this class being an unnamed.ViewBinding, and update those places if it does.

A test should inflate the full header layout and bind it. The result should be non-null, and getRoot() should return the same ConstraintLayout instance that was passed in. A second case removes the optional frame and guideline and expects a successful bind with those fields null. A third case removes one required view and expects the failure message to carry that view's resource name. When two required views are missing, the message should name the one looked up first.